The schedule and timeline composables pass around the guide's start-time and clock state under a project-local long state type. The state they actually receive comes from Compose's mutableLongStateOf. The declared types should match that real Compose state type, so the code compiles and values flow between these components without casts or mismatches.

ScheduleItemContent stores startTime as a runtime.LongState and takes it in its constructor. Its siblings, TimelineContent, LazyListContent, ProgressBarLambda and ScheduleHandler, use the same local type. GuideScreens builds the visible start with ComposeRuntime.mutableLongStateOf and casts the remembered value to that type. The view model's clock and currentTime are probably already the Compose MutableLongState or need to become it. The local LongState does not match what these values are, so every holder of the state has to agree on androidx.compose.runtime.MutableLongState.

I am retyping the field and constructor parameter here and importing the androidx type. I am not adding an adapter, because a wrapper would split the single state object that the timeline's remembered shift action keeps. I am not casting at call sites either. Callers such as LazyListContent pass the same object straight through, so all of them have to change together. The view model fields and any remaining LongState imports still need a look. A test should check that the start time TimelineContent hands to ScheduleItemContent is the same state instance, and that an hour shift updates getLongValue for both.